The request signing in NetworkBaseModel no longer builds against the loopj RequestParams we ship, because getUrlParamsWithObjects is not available to us. Signing needs to keep working from the same key/value pairs, so signed requests still go out and the server accepts them.

getSign currently asks RequestParams for its map through getUrlParamsWithObjects. It then sorts the entries and builds the sign string from them. loopj keeps that map to itself, so the call fails. The same call in Model.post, used only for a debug print, has the same problem. Subclassing RequestParams or reaching in with reflection would tie us to loopj's internals. Its toString already writes the pairs as key=value joined by &, so I rebuild a HashMap from that text. The sorting and signing after it stay untouched. Model.post can simply print pm.

I split each pair on the first "=" only, so a value containing "=" survives whole. A key with no "=" maps to an empty string. Values now arrive as strings, not the original objects, so the text going into the sign should be compared with what was used before. A value containing "&" would split wrongly. Empty params probably give a single empty key. A test should pin the sign for a known parameter set, including an "=" in a value, and should check the empty case.